The gift-sending manager no longer builds against the current APIs of the modules it calls. These include the user-info listener and UserInfo type, the IM service interface, the friend service, the room service, the gift request classes, and ThreadGuard. Its GiftBinder methods are also named bind, attach and detach, while GiftService2 calls the same operations sendGift, addRoomGiftListener and removeRoomGiftListener. I want the manager to compile against the present APIs, with sending, local echo, push filtering, friend requests and IM messages behaving as they do now. I also want its public method names to match the service it backs.

Right now GiftSendManager uses names that are out of date. It reads UserInfo2 fields directly, overrides onFriendInfoLoaded and calls super from it, and calls ImService. It asks the room service for getCurrentRoom().roomId and fills GiftListReq and GiftUpdateReq through fields like fromUid, toUids, comboId and avatarMap. Those are not the names the current classes expose. GiftServiceImpl delegates to bind, attach and detach, which tells a reader nothing about what they do. Nothing here is broken in logic; the code is simply stale against its dependencies.

The fix is a rename. It should not reshape anything. I'll rename the three GiftBinder methods to sendGift, addRoomGiftListener and removeRoomGiftListener, and update the interface and GiftServiceImpl's delegations to match. The alternative would be to keep bind/attach/detach and have GiftServiceImpl translate between the two sets of names. That keeps two vocabularies for one operation, and the class comments already describe these methods in terms of sending and listening. The Javadoc on roomGiftPush and its pruning comment refer to these methods by name, so they need the new names too.

On the dependency side, I'll switch the imports to UserInfo and IIM. The OnGetUserInfoListener now has three callbacks: onGetUserInfoFailed, onGetUserExtraInfoCompleted and onGetUserBaseInfoCompleted. I'll implement all three. The body that builds the name and avatar maps moves into onGetUserBaseInfoCompleted, because getUserBaseInfoByUids is the call made here. The maps are filled through getUid(), getName() and getAvatar(). The failure callback and the extra-info callback stay empty. This means a failed lookup produces no local echo. I believe that matches the old behaviour, but I still need to confirm that the old listener had no failure path.

The IM and friend calls map one to one:
- sendFriendRequest becomes requestFriendAddWithGiftToken.
- sendGiftMessageToStranger becomes sendGiftMessage4AddFriend.
- setChatReplyed becomes setChatIReplyed.
- ThreadGuard.post becomes postOnImThread, so checkChatStatus keeps running on the message thread, as its comment says.

The room id now comes from getRoomEntity().getRoomId() in both push filters.

The gift request classes need the most care. GiftListReq now exposes uid, startTime, pageSize, language, giftIds, platform, pageIndex, appId, titleMap, descMap and info. GiftUpdateReq exposes senderUid, receiverUid, message, count, giftType, roomId, showType, nameMap, descMap and giftInfo. Many of these names don't describe what they hold, and why they're named this way is unclear. So I'll carry every value into the slot that replaces the old one, and I need to check each pairing against the current class definitions. The important case is that the room push filter compares notification.startTime with the current room id, and the local room echo writes giftDetail.giftId into startTime. That pairing has to hold, or the filter and the echo disagree. The 1v1 branch needs the same check for count versus giftType, since rank and count now land in fields whose names look swapped. I'll confirm that against the class rather than assume it. The existing behaviour stays as it is. Own-uid notifications are dropped because sendGift already delivers a local copy. The 1v1 branch still calls giftIds.get(0) without guarding against an empty list.

Tests should pin down the following:
- With maxCount 1, sendGift delivers a GiftListReq to the room listeners with uid equal to the current user and the name and avatar maps filled.
- Any other maxCount builds a GiftUpdateReq with receiverUid taken from the first id.
- roomGiftPush drops notifications from the current uid and from other rooms.
- When friendResult is not 1, requestFriendAddWithGiftToken and sendGiftMessage4AddFriend are called, and checkChatStatus is posted to the IM thread.
- When friendResult is 1, the plain gift message is sent only for maxCount 2 or 3.
- addRoomGiftListener and removeRoomGiftListener still dedupe, remove every reference to the callback, and prune cleared references.